The profile screen's code is hard to follow because of cryptic names. The parsed user status is held in `bump`, the status switch is `ss`, the background layout and its animation are `co` and `a`, and `updateStatus` takes a parameter called `stats`. Anyone reading the active/inactive logic has to work out what each of these means. I want these names to say what they hold so the screen is easier to maintain. Sibling screens get the same treatment. The app's behaviour must not change: same colours, same switch directions, same request sent to the server.

The profile fragment's `onCreateView` does three things. It pulls the profile layout into a local `co`, casts its background to an `AnimationDrawable` held in `a`, and starts the cross-fade. Later it parses the logged-in user's status string into the field `bump`. A value of 0 puts the `StickySwitch` (the field `ss`) to the right with a red slider and highlights the inactive button. A value of 1 puts it to the left with a green slider and highlights the active button. The switch listener sends 1 for LEFT and 0 for RIGHT through `updateStatus(final int stats)`. That method posts the user's email and the value under `KEY_EMAIL` and `KEY_STATUS`. On a non-error reply it writes the value back into the user model. The logic works. It is just opaque: `bump` says nothing about user status, `ss` could be anything, and `stats` reads like statistics, especially next to a `statsTv` view field.

The need is purely about readability. The names I'm going with are `userStatus`, `statusSwitch`, `profileLayout`, `animationDrawable`, and `status` for the parameter. These match the vocabulary the comments already use ("status", "the switch"), so the comments and code line up. I'll apply the same idea in the sibling files in this pass. The `setFocus` parameters become previous/selected, and `myWork` and `loadRecycleViewB` get names describing the search and load. The same layout/animation renames go into the search fragment. Keeping the naming consistent across screens matters more than any single rename.

I considered going further and turning `bump` into a local variable. It is only read inside `onCreateView`, as far as I can tell, so that looks possible. I'm keeping it as a package-private field and only renaming it. Changing its scope is a separate decision, and a pure rename is easy to review because it cannot alter behaviour. For the same reason I'm leaving other oddities alone: the deprecated `getDrawable` calls, `Integer.parseInt` on the raw status string, and the fact that any status other than 0 or 1 leaves the default look. Those are outside this change.

The renames have a few edges to watch. `updateStatus` is public, but renaming a parameter does not affect callers. The parameter is captured by two anonymous classes, the response listener and the `getParams` override. Both references have to move together or the build breaks. I should check there is no field or local named `status` that the new parameter would shadow in a confusing way. `ss` and `bump` are referenced in `bindViews`, in the initial-state branch, and inside the switch listener. Every use has to be covered, and a compile will catch any that is missed. The string keys `user_status` and `user_email` stay untouched, so the server contract does not move.

Beyond this file, the other screens' renames are independent private names. `setFocus` is private in each fragment. `myWork` and `loadRecycleViewB` are private in the map activity, and the log message text there changes to the new method name. Still, I need to confirm nothing outside these classes refers to the old names, for example through reflection or layout `onClick` attributes. That seems unlikely, but a project-wide search settles it.

A test should pin down that behaviour is identical. With status "0", the switch should be RIGHT with a red slider and the inactive button highlighted. With status "1", it should be LEFT, green, with the active button highlighted. Flipping the switch LEFT should send `user_status` 1 with the user's email, and flipping it RIGHT should send 0. A success reply should update the model's status to the sent value, and an error reply should leave it as it was.